The report-issue recording path passes its views and its countdown timer around as anonymous, wildcard-typed references named ref1, ref3, ref4 and ref5. Because of that, `handleReportClick` has to cast each one, with unchecked-cast suppressions, before it can use it. This is hard to read, and a wrong argument order would only fail at runtime. The references should carry their real types and meaningful names, so the compiler checks them and the recording flow reads clearly. Behaviour must stay exactly the same.

Right now `handleReportClick` takes four `Ref.ObjectRef<*>` parameters and casts them inside the body. ref1 becomes the timer `TextView` and ref5 the `CountDownTimer` slot. ref3 and ref4 are cast to `View` to toggle visibility, and cast again to `Ref.ObjectRef<Button>` when the `RecordingCountDownTimer` is built. From that usage, ref3 is the stop button, which is shown, and ref4 is the confirm button, which is hidden. The `Ref.ObjectRef` casts are unchecked, and every cast can only fail late. I will type the parameters as `Ref.ObjectRef<TextView>`, `Ref.ObjectRef<Button>` twice, and `Ref.ObjectRef<CountDownTimer>`, and name them timerTextView, stopBtn, confirmBtn and countTimer. That removes all the casts and the `@Suppress` annotations. I prefer this over keeping the wildcards with better names, because only real types let the compiler catch a swapped argument.

The body keeps the same order. It hides the button, shows the timer text and stop button, hides confirm, starts `wavObj` recording, sets `isRecording`, and stores a started 30000/1000 `RecordingCountDownTimer` back into the slot. `ReportIssueClickListener` has to take the same typed fields and pass them through, and it needs the `CountDownTimer` and `TextView` imports. Any code that builds the listener probably already passes refs of these types, but it still needs a look. A test should click the report button and check the visibility changes, that recording has started, and that `countTimer.element` holds a running timer.